The recharge screen no longer matches the app-wide APIs it depends on. The application now exposes the logged-in account and the back-key behaviour under different names, so this screen falls out of step with the contact and area screens. Separately, a logged-in user who taps the tip bar when no recharge tip is selected can crash the app. The screen should build against the current APIs and keep its login, tip and back-key behaviour. Tapping the tip bar should never crash.

The screen reads the account in two places: once in updateTopTip to decide whether the tip bar shows the login prompt, and once in the tip-bar click handler to send logged-out users to LoginActivity. Both go through UCallApplication's getUserInfo(). ContactActivity now reads the account through getUserSession(), as DefaultAreaActivity does for the phone number, and this screen should match them. onBackPressed hands getParent() to AppUtils.confirmExit. The back helper is now AppUtils.handleBack, so I switch to it and keep passing getParent(), because the host activity owns the exit prompt.

While in the click handler I also look at the logged-in branch. It builds a list for MessageDetailActivity, then dereferences tipMessage.type for EXTRA_TYPE without checking it. If no tip was chosen, tipMessage is null and the tap throws. The contact screen's tip listener handles the same case by passing 0 when nothing is selected, so I use the same fallback here. I prefer that to hiding or disabling the bar, because the empty-account rule and the offline path stay exactly as they are. I should still check how MessageDetailActivity treats a type of 0 together with a possibly empty list. I should also check which extra names it defines now, since the contact listener uses EXTRA_MESSAGES, EXTRA_POSITION and EXTRA_ID while this screen uses EXTRA_LIST, EXTRA_INDEX and EXTRA_TYPE.

A test should cover three cases. With an empty account, the tip bar shows the login prompt and a tap opens the login screen. When logged in with no selected tip, a tap opens the detail screen with type 0 instead of crashing. When a tip exists, its type is passed through.